The daily sleep and wake timers spell out the length of a day as a hand-written millisecond literal, and it is written differently in different places (3600L*24*1000 in the broadcast receiver, 86400000L in the main activity). This is easy to mistype and hard to check by eye. Every place that schedules or offsets these repeating alarms should use one clearly named, platform-defined one-day interval. The scheduling behaviour should stay the same.

In BroadCastRcvrCover, the scheduling code builds a Calendar for the chosen hour and minute. If that time has already passed today, it adds 3600L*24*1000 to push the first alarm to tomorrow. Then, depending on timerFlag, it calls am.setRepeating with RTC_WAKEUP, using the same literal as the repeat interval for either AlarmReceiverSleep or AlarmReceiverAwake. CoverMainActivity does the same offset with 86400000L. Both values equal one day, so nothing is broken. The problem is that the same meaning is written in several different ways.

AlarmManager already exposes INTERVAL_DAY, and the class is already referenced here. So I prefer that over a new project constant. It names the intent and matches what setRepeating expects. I'm replacing it in all three spots in this file, and the activity's offset and comment change to match. Other schedulers in the project probably carry similar literals and need a look. The past-time check keeps its strict less-than comparison. Neither the PendingIntent request code nor its flags change, so re-registering still replaces the earlier alarm. A test should assert that a past time schedules exactly one day ahead and that the repeat interval equals one day.